The custom view attribute reading in BeautyAndFilter, and in the sibling views ImageText, ChooseMusic and CheckableTextIconView, relies on hard-coded TypedArray positions such as 3, 4 or 5. If anyone adds, renames or reorders an attribute in a styleable, each read quietly returns the wrong value. Each attribute should always be read by its own identity, whatever the declaration order.

Right now BeautyAndFilter reads its styled attributes from R.styleable.BeautyAndFilter by bare integers. Index 0 is the text size, 1 and 2 are the normal and selected text colors, 3 and 4 are the normal and selected images, and 5 and 6 are the normal and selected texts. Those numbers only line up as long as the styleable entries keep their present order. The other views do the same, and their own comments admit it: CheckableTextIconView says the indices must match the order in R.styleable.Shooting, and ChooseMusic says they must follow its styleable order. Adding one attribute or renaming one would shift everything, with no compile error, and colors would get read as dimensions or images as strings.

The generated R.styleable.BeautyAndFilter_* constants already hold the correct index for each attribute, so I am using them: BeautyAndFilter_beautyFilterNormalImage, ..._beautyFilterTextSize and the rest. I don't want to add constants of my own, because they would drift just like the literals. The defaults stay as they are: the null-to-"" fallback for texts and the pixel-based text size read before initViews. So behavior shouldn't change, only how the reads are tied to the attributes. The sibling views get the same treatment, and the comments that warn about index order go away. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.